The report screen's bar charts no longer build. Several MPAndroidChart calls in the monthly chart listener and in ReportActivity are missing required arguments. They call the BarDataSet constructor without a label, enableGridDashedLine and enableDashedLine with no dash settings, and setLineWidth with no width. The charts should compile again and keep showing dashed grid lines and a dashed limit line at the peak value, with no legend label.

Right now the monthly chart listener builds a BarDataSet from activity.entriesmonthly with only the entries. It calls leftaxis.enableGridDashedLine() with no arguments, and it styles the LimitLine with setLineWidth() and enableDashedLine() with no arguments. The library versions of these methods all take parameters: a label string for the data set, line length, space length and phase for the dash effects, and a float for the width. So none of these calls compile. ReportActivity has the same empty calls in its weekly and daily chart setup, so I fix both places at once with matching values. That keeps the charts looking the same.

I pass an empty label because the legend text isn't wanted here. Whether the legend is turned off elsewhere still needs a check. For the dashes I use 10f line, 10f space and 0f phase, and a 1f limit-line width. Writing an extension helper would hide the magic numbers, but it adds a new concept for a small fix. The main check is that the project builds. Beyond that, a quick look at the chart should confirm the grid and the max-value limit line are drawn dashed.